The photo picker on the authentication screen is opened from a layout that was inflated but never put on screen, so it has no window token. The picker can fail to show or crash. It should be anchored to a view that is actually displayed.

Right now showPhotoDialog calls dialog.showAtLocation with contentView. contentView comes from inflating R.layout.aty_authentication with a null parent, and the comment next to it says it is not the layout on screen. A PopupWindow takes its window token from the parent view it is given. A detached view has no token, so showing the SelectPhotoPopup this way is probably what breaks. The likely symptom is a BadTokenException, or the picker simply not appearing. I'll pass ivAuthenticationPhoto as the anchor instead, because the picker is opened from that photo view and it is part of the displayed hierarchy. Gravity.BOTTOM with CENTER_HORIZONTAL still places the popup relative to the window, so its position should not change.

The dim/restore path through setWindowAlpha and onDialogDismissed stays as it is. The comment on contentView needs updating to say what the popup is now anchored to. The current comment says contentView only serves as the anchor for showAtLocation, so it may have no use left once the anchor changes; that needs a look before anyone removes it. A test should open the picker after the activity has resumed and check that it shows, that the window dims, and that brightness returns after dismissal.